The more-apps screen's fragment no longer fits its base fragment class, which asks subclasses for their view model through a getter method returning the general view-model type. The fragment should satisfy that contract while still using its own MoreAppsViewModel internally and creating it only once.

Today MoreAppsFragment overrides a Kotlin property `viewModel` typed MoreAppsViewModel. Its getter reads `viewModelLazy.value`, so the first read creates the model through the viewModels delegate and later reads reuse it. The base class probably declares `getViewModel()` as a method returning BaseViewModel, and a Kotlin property cannot override a Java-style method. I could widen the property to BaseViewModel, but then every use inside the fragment would need casts back to MoreAppsViewModel.

Instead I'll make the typed property private and override `getViewModel()` as a function that returns it. A private getter named getViewModel with a different return type would clash on the JVM, so I'll give the property's getter its own JvmName. The lazy behaviour stays the same. HiltFragmentBase's `createViewModelFactory` will call `getViewModel()` rather than `super.getViewModel()`, so it reaches this override. Any outside code that reads the fragment's `viewModel` as MoreAppsViewModel will lose access and still needs a look. A test should check that repeated `getViewModel()` calls return the same MoreAppsViewModel instance.